Image loading has two problems. Asking the loader to drop a previously cached image crashes when no image cache is configured. The placeholder resource chosen for a load also sometimes goes missing partway through, so the view shows no placeholder. Loading should work without a cache, and the requested placeholder should stay available for as long as its load task runs.

In the worker's load path, the cache lookup just above is probably already guarded against a missing cache. The `removePrevious` branch, though, calls `imageCache.removeBitmap` unconditionally, so a loader with no cache throws there. I only need to add an `imageCache != null` test to that branch. The bitmap stays null anyway when there is no cache, so it still gets decoded. A test should run a load with `removePrevious` set and no cache, and check that it decodes without error.

The placeholder problem is subtler. `BitmapWorkerTask` wraps the autoboxed `placeholderResId` in a `WeakReference`, and nothing else holds that `Integer`. Resource ids fall outside the small boxed-integer cache, so the box is probably collectable right away, and `placeholderResIdRef.get()` can return null. I'll keep a strong `Integer` field in the task and build the weak reference from it. That keeps the existing `placeholderResIdRef` readers unchanged and ties the value's lifetime to the task. Storing a plain int would mean touching every use of the reference, so I'm not doing that. A test should force a GC and confirm the reference still returns the id.